In YYCCarAllAdapter, the row's view holder stores the car model name in a field called addressView. That name is left over from the address list layout the row reuses, and it misleads anyone reading the adapter. The field should be named for what it actually holds.

Right now getView inflates fill_address_info_item and looks up address_item_text. It stores that TextView in ViewHolder.addressView and sets it to carCategoryDomain.getName(). The field's own Javadoc describes it as the car model name (车辆型号名称). A comment even has to explain that the field keeps its address name, which is a sign the name is wrong. Renaming the field to nameView lets the code explain itself, so that comment can go.

I'm keeping the layout and the view id as they are. Renaming those would touch shared resources that other screens probably inflate, so that needs a separate look. Because ViewHolder is a private inner class, the rename can't affect callers outside this adapter. Behaviour doesn't change: same layout, same id, same text, same convertView tag recycling. Nothing new needs a test beyond confirming the list still shows each model's name after scrolling. The same kind of tidy-up fits the neighbouring adapters and SideBar, where vague names like the local c or the field colorStrings get clearer names.